The channel brand list's view holder talks to the data binding, Glide and EasyRecyclerView libraries through short, unclear names. It binds its layout, overrides the data hook and loads the status icons this way. It should use the libraries' normal public API so it builds against them and is easy to read. What it shows must not change: status "1" to "3" shows the learning icon, "4" shows the agent icon, and anything else hides the status area. The other adapter view holders should follow the same pattern.

Right now ChannelBrandViewHolder binds its layout with g.a(a) and overrides a method named b(Brand) that calls super.b. It loads icons through i.b(y()).a(resource).h().a(view). The status logic is fine. Statuses "1", "2" and "3" make statusLayout visible with icon_brand_learning, and "4" makes it visible with icon_brand_agent. Any other value hides it, and a null status falls into that last branch because equals is called on the literal. The problem is the names. They are unclear, and they probably do not match the public API of these libraries. So the override may not hook into the data callback the adapter actually calls, and the code is hard to maintain.

I will use the documented calls directly and not add local aliases or wrappers: DataBindingUtil.bind(itemView), an override of setData, getContext() in place of y(), and Glide.with(...).load(...).asBitmap().into(...) for the icons. The branch conditions and the drawables stay exactly as they are. Only the way the libraries are called changes.

The same pattern appears in BrandViewHolder, NewsViewHolder, AgentBrandViewHolder and PhoneContactViewHolder, so they should move together. PhoneContactViewHolder also needs BitmapResource.obtain, Glide.get(...).getBitmapPool(), the rounded-corners transformation and observable get(). A test should call setData with "1", "3", "4", an unknown value and null, and check statusLayout visibility and which icon loads. It should also check that a reused holder hides the status area again.